The sign-in screen's receiver accepts the content store's response broadcast from any app. Only our own app sends it, so a broadcast from another app should not reach the receiver. The DRM agent's processed and not-processed events come from outside the app and must keep arriving.

In SignInFlow, one IntentFilter carries three actions and is registered with a plain registerReceiver call: the contentProvider RESPONSE action and the two DRM EVENT_PROCESSED and EVENT_NOT_PROCESSED actions. That makes resultReceiver reachable by anyone for all three. The DRM events really are external, but RESPONSE is sent only by our app. I can't mark one action in a filter as internal. So I'll split the registration. The DRM actions stay on the existing exported registration. RESPONSE moves to its own filter, registered through the shared CommonUtils.registerOwnReceiver helper. On API level 33 and up, that helper passes RECEIVER_NOT_EXPORTED, and below 33 it falls back to the plain call.

The same receiver object is now registered twice. I need to check that the existing unregister in this activity still removes both, since one unregisterReceiver call on the receiver should drop every filter registered for it. LaunchFlow needs the identical split, and the other screens can switch their registration wholesale. A test should check two things on 33+: RESPONSE sent from the app still reaches resultReceiver, and the DRM events still arrive from outside the app.